Registering and unregistering config-change listeners from different threads is not reliably serialized, so concurrent calls can corrupt the listener array or miss a notification. Separately, once the listener array has grown past a certain size, every later registration throws "registerChangeListener call too much...", even when it just reuses a slot freed by an earlier unregister. Listener bookkeeping should be consistent under concurrency, and the error should flag only real over-registration.

Today `mNotifyRunnable`, `registerChangeListener` and `unregisterChangeListener` all synchronize on `mConfigChangeListeners`. That field is not final, and registration swaps in a larger array when every slot is full. Once that happens, a thread already holding the monitor of the old array and a thread that reads the new reference lock different objects. Both can then enter the loop at once, and a register can lose a write or the runnable can walk a half-updated array. The fix is to lock a dedicated final object that never changes. Making the array field final is not possible because it grows, and locking on `this` would tie in unrelated callers, so I use a private final lock object and switch all three blocks to it.

The throw condition is the second problem. After the loop, `i` holds the array length before any growth, so `i > 5` stays true forever once the array has grown that large. A registration that lands in a free slot left by an unregister then still throws, even though nothing leaked. Requiring `freeIndex == -1` as well limits the error to the path where no free slot existed and the array had to grow. As before, the check runs after the listener is stored, so a throwing registration still leaves it in place.

Tests should cover concurrent register, unregister and notify calls across a growth without lost or duplicated listeners. They should also check that unregistering and then registering on a grown array no longer throws, and that filling a grown array still throws while keeping the new listener.